When editing a profile, a failed network call or an unparseable server response gives the user no feedback. The error is only printed to the log, so the screen just sits there. Also, if reverse-geocoding the chosen location finds no address, the screen can crash. Users should see a "Network Error" message, and an empty geocoding result should be ignored quietly.

In EditProfileActivity, the Ion callbacks for the two API calls in the later part of the file handle failures only with printStackTrace. That applies both when the callback delivers an exception (the else branch) and when parsing the response throws JSONException. The user gets no sign that anything went wrong. I'll add Common.showToast(ctx, "Network Error") in both places in each callback, so every failure path tells the user something. The same pattern is being applied across the other activities, so the wording stays consistent. One generic message is simpler than working out causes the user can't act on. It still needs a look whether the progress indicator is dismissed before these branches, so the toast doesn't appear under a spinner that never goes away.

The geocoding block calls addresses.get(0) right after getFromLocation. Geocoder can return null or an empty list when there is no match or no backend, and then get(0) throws. That exception is probably not caught by the surrounding try, which may only handle IOException. I'll return early when the list is null or empty and leave the state fields unchanged. A test should feed an empty geocoder result and check there's no crash, and should fail an API call and check that the toast appears.